Several call paths leave things running after the call is over. If I tap hang up while an outgoing call is still connecting, the screen closes but the call engine and the connecting tone keep going. The dial then goes through anyway, and the other person is rung with nobody on my end. When the callee is busy or rejects, the call engine is not released. A failed answer leaves its tone playing. When an incoming call wakes a locked phone, the lock screen is never restored after the call. Each call should clean up fully when it ends.

Today `hangUp` does work only when `mAvChatData` is set, and that happens only in the `onSuccess` callback of `call2`. A tap on hang up before that callback arrives finishes the screen and does nothing else. RTC stays enabled and the connecting tone keeps sounding. When `onSuccess` arrives later, it stores the chat data and starts `countDown(OUTGOING_TIME_OUT)` for a screen that is already gone, so the callee is rung by a dead call. The callee-ack observer has a similar gap. For busy and reject it stops the timer, clears the in-call flag, plays the tone and closes after a delay, but it never releases RTC. `handleAcceptFailed` disables RTC and does not stop the sound player.

I can't stop an in-flight `call2`, so the fix has two parts. When there is no chat id yet, `hangUp` calls `closeRtc()`, which as I understand it releases both RTC and the tone. Then `onSuccess` checks `isFinishing()`. If the user has already left, it keeps the chat data and calls `hangUp()` right away instead of starting the countdown. That way the late call is hung up once, through the normal path. For busy and reject, `closeRtc()` has to run before the busy or reject tone starts. If `closeRtc()` also stops the sound player, calling it after the tone would cut the tone off. `handleAcceptFailed` just needs `AVChatSoundPlayer.instance().stop()`. One thing still needs a look: the `hangUp2` callback may touch the activity after it is destroyed, and I should check that it copes.

The lock screen problem starts in `CallManager`. The incoming-call receiver makes a `KeyguardLock` as a local variable and disables it, so nothing can reach it again. I'll move it into a static field `CallManager.keyguardLock`. When `CallActivity` tears down, in the same place it unregisters its observers, it calls `reenableKeyguard()` and clears the field. Clearing the field means a second close, or a call that never touched the keyguard, does nothing. Doing this at teardown covers every way the call ends, rather than each path on its own.

Tests should cover the following. For busy and reject, RTC is enabled while dialing, is released once the ack arrives, and the right tone still plays before the delayed close. For hanging up before the dial completes, the tap finishes the activity, silences the connecting tone and releases RTC. When the dial later succeeds, its chat id is hung up exactly once, and no later tone replaces the last ringtone. For an incoming call on a locked screen, the test sets the keyguard to restricted input mode and checks that the lock screen comes back after the call.